The legacy "L" queueing test for padding a view into the safe zone duplicates the modern test almost line for line. It also never checks that a queued view stays unpadded before the first insets dispatch. Both APIs should be held to the same queueing contract.

Today `adjustViewPaddingLQueuesUntilInsetsArrive` in WindowHelperLegacyTest copies the body of `adjustViewPaddingQueuesUntilInsetsArrive` in WindowHelperTest. It builds an activity, a status view and a queued view, calls `makeWindowFullScreenL`, dispatches insets of 72 and 48, and checks padding. The copy has drifted. The modern test asserts `queued.paddingTop` is 0 right after adjusting, and the legacy one skips that check. So the L variant could pad too early and nothing would catch it.

I'm pulling the body into one shared `checkQueue` helper, next to the existing `recordSizes` and `dispatch` helpers. It takes the make-full-screen, adjust and safe-top functions as parameters, so both test classes become one-line calls and can't drift apart again. The parameter types have to fit both variants' signatures. The adjust and safe-top parameters take an `Activity`, so I need an `android.app.Activity` import.

The helper pins down four things. The safe top is 0 before any dispatch. A queued view is untouched until insets arrive and then gets 72. The status view stays at 0. A view adjusted after the dispatch is padded immediately.